The live-room views that play SVGA animations, such as the ready-go intro, the pet welcome/show/disappear sequences and the DunDun reward, refer to the SVGA player's callback, drawable and parse-completion types by opaque names (d_2, f_2, SVGAParser.b_2). This is unreadable and ties the code to those odd names. The views should use the library's readable public types, with every animation behaving exactly as it does today.

In this view, showView sets an anonymous d_2 on ivReadyGo as the callback before decoding "iv_open_voice_readgo.svga" through SVGAParserUtil with an SVGAParser.b_2 listener. In onComplete it makes the view visible, wraps the SVGAVideoEntity in an f_2 drawable, sets it, and starts the animation. These names say nothing about their roles. From how they are used, d_2 is the playback callback (onPause, onFinished…), f_2 is the drawable built from a video entity, and b_2 is the parse completion (onComplete, onError). I am moving to SVGACallback, SVGADrawable and SVGAParser.ParseCompletion. This is a type swap only: the call order, visibility handling and clear-after-stop logic stay as they are. The readable names probably need the dependency to expose them, and that still needs checking in the build setup.

A local alias or wrapper class would hide the problem without fixing it, so I am replacing the references directly. This cannot be done one file at a time. The other ReadyGoView, StudyPetView (both copies) and CourseDunDunInfoView use the same names, including dynamicEntityExt.getSVGADrawable(), whose return type has to line up with SVGADrawable. Every import and anonymous class has to move together, or compilation breaks. Afterwards a search for the old names should find none. The check that matters is that ready-go still plays once decoded, still sends its finish message via onFinished, and still clears its last frame.